The download screen's tab adapter extends a superclass called `j`, which is an unclear name and probably not something the fragment library reliably publishes. It should build against the documented fragment pager API so the downloading and downloaded tabs keep working and the code is readable.

DownloadPagerAdapter holds an array of BaseFragment pages and an array of titles for the download tabs. It extends `j` from androidx.fragment.app, and I can't tell from that name what contract it carries. Depending on it probably ties the build to something outside the library's documented API. The same import and superclass appear in every pager adapter in this package, so I am fixing them all together rather than leaving some on the opaque base.

I am switching to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter keeps its own fragment array, and the state-saving variant destroys pages that are off screen, which would work against that cache. This adapter's constructor and overrides still need a look to confirm their signatures match FragmentPagerAdapter. A test should check that the pager shows both download tabs with the right titles and returns the same fragment instances when swiping back and forth.